The range drawer for the slider track still depends on the older event, state and drawing-scope types and on a general media utility for painting the track. Those are being split into dedicated slider and drag types, so this class no longer fits the rest of the code and will stop compiling once the move is done. I want the drawer moved over to the new slider-track types and painting helper without changing what it draws. The faded and full-colour segments, the rounded corners, the empty-range guard and the drag-offset behaviour should all stay as they are.

The drawer is an action lambda that switches on a kind. In kind 0 it treats the target as a DragOffsetState and the argument as a position event. It subtracts the packed duration field from the event's packed IntPair position, stores the result as the offset, and notifies the change listener. In the default kind it treats the target as a slider state and the argument as a paint scope. It reads the slider's float value range and computes the span as end minus start, falling back to a divisor of 1 when the span is not positive. From that it works out where the left segment ends and the right segment starts. It draws a faded left segment and a faded right segment, each only when it has positive length, then draws the left segment again in full colour so it sits on top.

What needs to change is only the set of types it is written against. The event used for dragging becomes a drag-specific position event. The slider state becomes a track-slider state, and the paint scope becomes a drawing scope. The range no longer exposes public start and end fields, so I read it through getStart and getEndInclusive. The gradient-rect painting moves off the shared media utility and onto a slider-track painter. Nothing about the arithmetic or the order of the draw calls should change.

I could keep a thin adapter that still accepts the old types and forwards to the new ones, but that leaves two parallel vocabularies for the same thing. I would rather rewrite the casts and calls in place. The packed-long size and offset expressions stay exactly as they are, because the new drawing scope probably still returns size as a packed float pair. I need to confirm that getSize keeps the width in the high 32 bits and the height in the low 32 bits before I trust them.

The new segment-drawing call has to take the same argument order as the old one: scope, packed top-left, packed size, colour, then the two corner radii. The left segment passes halfHeight then smallRadius, and the right segment swaps them. If the new helper orders its radii differently, the corners flip sides without any error, so I have to check its signature. getEndInclusive needs the same care. The span was end minus start before, and it should still mean the same number. I also need to check that the value-range property on the new slider state is still a FloatRange and not some other range type.

Outside this class, every site that builds or dispatches these lambdas has to pass the new event, state and scope types. Otherwise the casts fail at runtime, not at compile time. I will probably need to look for other callers of the old utility function and the old field accessors.

A test should check that with the thumb at the minimum the left segment is skipped, and with it at the maximum the right segment is skipped. With an empty or reversed range nothing should divide by zero. The full-colour left segment should be drawn after both faded ones. For kind 0, the stored offset should equal the packed position minus the duration, and the listener should be notified exactly once.